The generated binding classes in this app don't agree on how they hook into data binding. Click callbacks come from two different packages, `callback` and `listeners`. The dispatch method is called `dispatchClick` in one class and `handleCallback` in another. The base-class hooks have opaque one-letter names: `D`, `P`, `A`, `s`. This makes the bindings hard to read and review, and the click and field-change paths are easy to get wrong. I want every binding, this verify-badge binding included, to use one shared click-callback type. Each binding should override the base hooks under descriptive names that match the usual data-binding vocabulary. Behaviour must stay exactly the same.

`VerifyBadgeBinding2` implements `ClickListener.ClickCallback` from the `callback` package. It holds two `ClickListener` instances: id 2 on `mboundView5` runs `onActionClick`, and id 1 on `mboundView1` runs `onTitleClick`. Clicks route through `dispatchClick(int)`. Observable changes arrive through `D(int, int, Object)`. In `executeBindings` each observable is registered with `P(observable, slot)` for slots 0, 1 and 2: the badge-animating boolean, the icon resource int and the description field. The sibling bindings do the same thing under different names and packages, and that inconsistency is the actual problem. The logic is fine; only the naming is unclear.

Rather than adding another adapter for the old `ClickListener`, I'll point this class at the shared `com.priteno.databinding.CallbackListener`. I'll implement its `OnClickListener` interface and rename `dispatchClick` to `onClick`. That gives one callback type used by all bindings in the project, which is better than two near-duplicates. The base hooks get their descriptive names. `D` becomes `onFieldChange(int localFieldId, Object obj, int fieldId)` and `P` becomes `updateRegistration(int id, Object observable)`. The same renames are happening in `GalleryBinding`, `TwoStepAuthBindingImpl` and `BoostInfoBinding2`, so every binding stays consistent with the base class.

The risk is argument order. Both renamed hooks swap their parameters. In `onFieldChange` the object is now the second parameter and the int field id is third. I have to check that the body still tests the field id from the right variable, because a field id other than 0 must still return false. It must also still set dirty bits 1, 2 and 4 for slots 0, 1 and 2. In `updateRegistration` the slot comes first. Each call must keep its original slot, or a change to the boolean could end up marking the icon bit. I also need to confirm that the base class really declares `onFieldChange` and `updateRegistration` with these signatures, so that `@Override` binds to them and no stale `D` or `P` path remains.

Other behaviour has to be preserved as it is. `onClick` must still map id 1 to `onTitleClick` and id 2 to `onActionClick`, and do nothing for other ids or a null view model. Both callbacks must still be constructed before `invalidateAll()`, because the full rebind that call schedules attaches them to the views. Moving construction after it would attach null listeners.

A test should click `mboundView1` and `mboundView5` and check that the right view-model method is called exactly once. It should also toggle each of the three observables and check that only the matching dirty bit is set and the view updates. Finally, it should swap the view model and confirm the old observables are unregistered and the new ones registered on the same slots.